The GraphQL operations, including NgpFriendshipInvitationsReceivedQuery, type their serializeVariables writer as an unclear u3.g_2 type instead of Apollo's JSON writer. Variable serialization should be expressed against Apollo's public JsonWriter API, so the code reads and compiles against the documented library type.

Right now NgpFriendshipInvitationsReceivedQuery overrides serializeVariables with a writer typed as g_2, imported from u3. The body is empty because the operation takes no variables, so only the signature matters here. Since the operation extends g0_2, this override has to match whatever parameter type that interface declares. Apollo's own writer type is com.apollographql.apollo3.api.json.JsonWriter, and the name g_2 tells a reader nothing. I'm swapping the import and the parameter type to JsonWriter.

This can't be done in one file. The override only compiles if the interface method takes JsonWriter too, which probably needs a look. Every other operation's override has to change with it: NgpSSOLoginQuery, ProfileSwitchQuery, NpgPrivacySettingQuery, NgpSignupNavigateBackQuery and NgpPlayerPrivacyAddBlockOperation. So do the variables adapters they call, because they pass writer straight through to name, beginArray and toJson.

A keep-alias typealias would be a smaller step, but it would leave the unclear name in place. I'll also search for any remaining u3.g_2 uses. For tests, a no-variable query should still serialize to an empty object, and operations with variables should produce the same JSON as before.